The API endpoint, websocket endpoint and websocket port are hardcoded in the activity's onCreate, so pointing the app at a different server, such as a local or staging backend, means editing source. These should be overridable at runtime, with today's values kept as defaults.

Right now onCreate sets apiEndpointBase and websocketEndpointBase to the same fixed base URL, and websocketPort to the fixed string "9090". Everything that builds requests or opens the socket probably reads these fields, so the only way to target another backend is to change the literals and rebuild. I'll read each value through System.getProperty, passing the current literal as the default. That keeps production behaviour unchanged when nothing is set. It also avoids adding a settings screen or a build-flavour setup just for this. The port stays a string, as the existing field already is, so no parsing is involved.

One edge case: a property that is set but empty comes back as an empty string, not the default. Whatever sets these properties probably needs updating too, and I should check how they get set on the device. A test should confirm that the defaults apply when no properties are set and that each override is picked up on its own.